The static vector in MainCanvas that holds Scene objects is named `flagTable`, even though every caller casts its elements to Scene. The name misleads anyone reading the story, chapter and dialog logic. I want it renamed so the name says it holds scenes, with behaviour unchanged.

MainCanvas keeps a Vector called `flagTable`. The loader fills it by adding Scene objects, the reset path clears it, and the saved-game restore routine reads per-scene unlocked bits against its size. Every reader casts its elements to Scene. That includes ShuffleScreen's two lookups of `savedUnit.sceneIds[1]` and `sceneIds[0]`, Chapter.updateVisibility, Dialog, Scene's event handlers and the StoryTest helper. The name probably dates from when these entries were treated as plain flags. Now it hides what the table holds. Some locals, such as `flag2`, still carry the old wording.

I'm renaming the field to `sceneTable` across all users in one pass rather than adding an accessor or an alias. It is a public static field, so any remaining reference would fail to compile. That makes the compiler a complete checklist, and `stateTable`, `unitTable` and the rest stay as they are. Nothing about ordering, indexing or capacity changes. The existing StoryTest scenarios should pass unchanged through the renamed `scene(int)` helper, and that confirms behaviour is intact.